The star screen tests cover only a fully filled star profile. For a star with sparse data (one picture, no ad, missing fields) nothing checks what the detail screen and its info dialog show. In the all-movies screen, the second tab the test checks gives the same first title as "最多播放", so the test cannot tell whether the tabs load different orderings. The class also does its own static setup and leaves the host activities it builds alive, which can leak state into later tests. The test should cover the sparse star, check a tab whose order differs, and clean up after itself.

StarScreensTest has its own @Before that points AppUtils at the test base URL and resets ARouter's cached mContext to the current Application. Harness now does both in a shared @Before, since every test gets a new Application while ARouter keeps the first one. Keeping the copy here would duplicate the shared setup and could drift from it, so I drop it along with the imports it needed.

The route helper currently navigates from a bare activity made with Robolectric.buildActivity. Harness now keeps a list of what open() creates and destroys those activities in an @After, so the app's static live values hold no observers from a finished test. A host built outside open() escapes that cleanup. I build the host through open() with an Intent naming Activity.class instead. The rest of route stays as it is: it waits for the started intent and opens it. While I am in these helpers I make them private, because nothing outside this class should call them.

The steps that open the star info dialog are written inline in the detail test: click tvMore, wait for the fragment tagged "StarInfoDialog", then read the texts of its view. I want the same read for a second star, so I move those steps into an info(StarDetailActivity) helper that returns the joined text. The existing assertion on the full profile keeps its expected string and just calls the helper.

followAndAllMovies routes to the star with id "2", and today it only checks the follow button. That star is the sparse case, so I assert more of the screen in one joined line. The button reads "+ 关注", tvPicIndex reads "1/1", and ivAds has visibility 8 (GONE), meaning the ad is hidden when there is none. The info dialog should read "佐藤美咲 | 日本 | 未知 | D | 经历：". So a missing field probably shows as 未知, absent fields drop out of the joined text, and the experience label stays with an empty value. Joining values into one assertion keeps the failure message readable and matches how the file already compares texts. These values rest on what the test server returns for star 2, so I still need to confirm the fixture before trusting the strings.

In StarMoviesActivity the test compares the "最多播放" fragment with the one at index 3, "最新发布". Both start with 影片19, so a bug where every tab loads the same ordering would still pass. I switch the second fragment to index 1, "最多好评". The server probably orders that list differently, so it starts with 影片18. I wait until both adapters hold 4 items and assert "影片19 影片18" together. That now pins down that the first two tabs ask for different sorts. The tab labels and the title/action checks stay the same.

The tests should pin down four things. First, the hidden ad and the single-picture index for a sparse star. Second, the dialog's handling of missing fields. Third, that two tabs really differ. Fourth, that the follow state still syncs both ways between the detail and movies screens, which the test already covers. After changing route I should run the whole class, to be sure the host activities now being destroyed in @After does not break navigation within a test. The teardown happens only after each test, so it probably does not.